In UvdHandler, the private accessor that returns the ChatSessionManager singleton is named as though it returned a settings manager. That misleads readers of the notification-setting and chat-listing code. The accessor's name should say what it actually returns, with no change in behaviour.

The private helper getSettingsManager() in UvdHandler simply returns ChatSessionManager.getInstance(). Its name suggests a settings component, which is confusing because the same class also deals with ChatHistoryStore and a user settings cache. Its two call sites are applyNotificationSetting in updateSettings and listChats() in the per-user flag check after the loop, and both are chat-session operations. I'll rename it to getChatSessionManager so each call site reads as what it does. I'm renaming the accessor rather than inlining ChatSessionManager.getInstance() because that keeps the file's pattern of small private getters, like the one for the user ID and getUserSettingsCache().

The method is private, so its only callers should be those two in this file, and both get updated. No other file should need changes, though a quick search for the old name is worth doing in case reflection or a test refers to it. Behaviour does not change: the same singleton is used, the NotifySettings cast stays as it is, and the boolean flag logic is untouched. Existing tests for the notification update and the flag setting only need to keep passing. No new test is needed for a rename.